The training center screen can crash when a result comes back from another screen, or when a booking dialog reports success or failure, if the target tab's fragment has no view yet or has lost it. The refresh is sent anyway and touches views that don't exist. In addition, after a booking or a returned result, the booking list should reload from the first page, not the last page the user scrolled to. This matters because stale pagination hides new bookings.

In `onActivityResult`, request codes 123 and 124 call `refreshData()` on the training and diet fragments unconditionally. Code 122 picks the fragment for `viewPager.currentItem` and refreshes it the same way. `onBookingSuccess` and `onBookingFailed` call `refreshCoachStatus()` and `refreshBook()` on `bookingFragment` directly. With a `FragmentStateAdapter`, a tab that is off screen may not have been created yet, or its view may have been destroyed. These refreshes probably end up touching views or lifecycle-bound state that isn't there, which is the likely crash. I'll add a small private extension, `Fragment.hasView()`, that checks `isAdded && view != null`, and guard every refresh with it.

Skipping the refresh when there is no view is acceptable. Whether a recreated view reloads its own data still needs a look in each fragment. The booking refreshes also reuse whatever `page` the fragment had advanced to through pagination. I'll reset `bookingFragment.page = 1L` before `refreshBook()` so the list starts over. I'm assuming `page` is writable, a Long, and read by `refreshBook()`, and I'll confirm that in the fragment.

A test should cover these cases:
- A result code or booking callback arriving while the fragment is detached or has no view does nothing and doesn't throw.
- When the view exists, the refresh runs with the page back at 1.